The play-list popup in the music player cannot be wired up. The listener type the player screen passes in, and that the item-click handler casts back to, is named PlayMusicActivity$MusicListListener, which does not resolve to a usable type. Picking a song from the list should work and update the player.

Right now, when btn_over is clicked, onClick builds a MusicListPopup with a new PlayMusicActivity$MusicListListener(this). MusicItemClickListener imports that name, casts popup.listener to it, reads this$0 to get the activity, then sets activity.music and calls updateView(). The dollar-sign name is unclear and does not work as a source-level type, so both places break. I'll declare a public static nested class inside PlayMusicActivity. It implements MusicListPopup.MusicListCallback and keeps the activity in a public final field this$0. I keep the field name, odd as it is, so the click handler only changes its cast and drops the import. A non-static inner class would hide the outer reference, and renaming the field would ripple further.

I still need to check whether MusicListCallback declares abstract methods. My class implements none, so it only compiles if the callback has none to implement. A test should open the list, tap an item, and check that the selected position, activity.music and the updated view all follow.